Switching this client between the LAN test server and production means editing a hardcoded boolean and host in the source, and several other API classes carry their own copies with differing hosts. Test mode and the local server address should come from one shared setting instead.

Today FamilyClient hardcodes localServerHost to a fixed LAN address and sets useLocalServer to false. Enabling the test server means editing this file and rebuilding. Other request classes repeat the same pattern with their own flags, and some of them use a different LAN host. So the switch is scattered and the hosts already disagree. IxtetroSdk already holds a testMode flag and a localServerUrl, so I'll make that the single source of truth. Alongside this, IxtetroSdk will read both from the icontrol.server system property.

I'll point localServerHost at IxtetroSdk.localServerUrl and useLocalServer at IxtetroSdk.isTestMode(), and do the same in the sibling clients. One edge case is that these are static initializers, so they capture the values only at class load. The property must be set before FamilyClient loads, and I should check whether anything builds BASE_URL from these fields later. When the property is unset, behaviour should match today. A test should check that with no property, useLocalServer is false. With the property set, the local host should equal the given value.